The auth component's accessor for the shared HTTP client is called `authService`/`getAuthService()`, yet it returns an `OkHttpClient`. The name misleads readers into thinking it is an auth service. It should be renamed `okHttpClient`/`getOkHttpClient()` across all components that consume it.

In MissionComponent, both `postMissionTaskEventUseCaseProvider` and `missionServiceProvider` pass `coreComponent.authService` into `createRetrofit` along with the settings store's base URL. That value is the OkHttpClient that Retrofit runs on. Other consumers store it as `OkHttpClient` or comment on it as "the auth client", and one comment even notes that a provider returns it "despite its name". So the accessor's name is the problem, not its behaviour. I'm renaming it to `okHttpClient` rather than leaving the name alone or just adding comments, because the comments are already working around the confusion.

This is a pure rename. Every call site has to move together or the build breaks: Kotlin property access here, and `getOkHttpClient()` / method references like `authComponent::getOkHttpClient` from Java. Any fakes or test doubles of the auth component probably need updating too. No behaviour changes. The same client and the same base URL still reach Retrofit, so a successful compile plus the existing tests that build these services is the check I'm relying on.